The multi-action dispatcher no longer lines up with the rest of the app. Several types it casts to have moved to new packages or been replaced: the address-saving branch should go through the payment screen's view model, the add-card branch should accept any plain no-argument callback, and the sections branch should use the screen-sections type. The default branch also reads the visible range through an awkward chain of internal fields. The dispatcher should compile against the current types, and every branch should keep its present behaviour.

Today `MultiActionLambda.invoke` switches on an index and casts `arg`, `holder` and `extra` to types imported from short letter-and-digit packages: `AddNewCardLambda`, `FilterColorLambda`, `SearchPageState`, `AddressBookViewModel`, `CheckoutStateHolder`, `AddressViewModel` and `CheckoutCallbacks`. Case 6 casts to `StatePairLambda`. Case 8 calls `saveAddress` on an `AddressBookViewModel` and then sets the holder to `Boolean.FALSE`. The "New" nickname branch invokes an `AddNewCardLambda`. The default case gets its range from `((A.x_2) owner.a_2.e).getValue()` as an `s8.g` and wraps it with `new Z2.a(range, current)`.

Those types now live elsewhere. `FilterColorLambda` is in `app.plp.list`, `SearchPageState` is in `searchstate`, `CheckoutStateHolder` is in `app.cart.actions`, `AddressViewModel` is in `app.cart.requests` and `CheckoutCallbacks` is in `app.checkout2`. The address save now belongs to `app.payment.viewmodel.PaymentViewModel`, and case 6 should cast to `ScreenSections`. For the add-card branch I don't need a dedicated lambda class. The callback only has to be invocable with no arguments, so casting to `m8.a` is enough. That is the same function interface this class implements, and it keeps the branch working for whatever callback the caller passes.

For the default case I'd rather not keep casting through `owner.a_2.e`. That depends on the internal field layout of `z.w_2`. I'll ask the owner directly with `owner.real.getNearestRange$foundation()`, which yields a `kotlin.ranges.IntRange`. Then I'll build the state through `z.j_2.nearestRange(range, current)` instead of the `Z2.a` constructor. The comment says the range is read at the moment the state is built, and that stays true. I still need to confirm that `real` and `nearestRange` exist on those classes with these signatures.

Other files must supply the relocated classes, `ScreenSections`, and `saveAddress` on `PaymentViewModel`. Every caller that passes an `AddressBookViewModel` or `AddNewCardLambda` into this dispatcher probably has to change too. A test should check several things. Case 8 saves the given `AddressPO` and then sets the holder to false. The "New" nickname runs the `arg` callback and any other nickname runs the fallback. The default case builds its state from the owner's current nearest range.